The watchlist fragments decide grid, list or chart behaviour by comparing the A-share and HK view-mode values against the bare numbers 0, 1 and 2. That meaning lives only in scattered comments, so it is easy to misread which number is which mode, and any slip would quietly read visible rows from the wrong view or request the wrong quote fields. I want these checks to name the mode they mean, consistently across the A-share, HK, recent-search and portfolio screens, while grid, list and chart keep behaving and logging their screen names exactly as they do now.

Right now the A-share watchlist fragment tests WatchListUtil.AviewMode against literal integers in several places. In the up-section and down-section HTTP callbacks, in the quote-result handling for upSeqNo and downSeqNo, and in the saved-order path of sendRequest, it checks whether the mode equals 0 to decide whether getTempListWithCache takes the visible rows from mGridView or from mPinnedListView before RefreshMixQuoteThread starts. sendRequest also checks for 2 to pick the full ashare field string instead of the unexpanded one. setUserVisibleHint switches on 0, 1 and 2 to send the grid, list or chart GA screen name.

The problem is readability and consistency, not a wrong result. The mapping of 0 to grid, 1 to list and 2 to chart is spelled out only in comments, and the same literals recur across the HK and A-share fragments, both the Ss and Bmp variants, the recent-search fragments and PortfolioFrag. A reader has to remember the encoding, and a future change to one spot could drift from the others without anything catching it.

I will give the three modes names in WatchListUtil, next to AviewMode and viewMode: BLOCK for the grid, LIST for the list and CHAR for the chart. CHAR is an odd name for the chart mode, and I am keeping it as it is. An enum would be tidier in theory, but the mode fields are ints and are probably persisted and set elsewhere as ints, and switching their type would spread much further than this. The constants also have to serve as case labels, so they must be static final int compile-time constants. Their values must stay 0, 1 and 2 in that order, because nothing else about the stored mode is changing.

Behaviour should stay exactly the same. The grid-versus-pinned-list choice still depends only on equality with the grid value, so list and chart both keep using mPinnedListView. Only the chart value selects the full field string. In the switches, any value outside the three still logs nothing, or falls through to whatever default a fragment already has. The existing comments that talk about "view mode 2" or "viewMode 0" stay accurate once the constants carry those values, though they now partly duplicate the names.

The same substitution has to go everywhere the literals appear: the HK fragments that use viewMode rather than AviewMode, the Bmp variants, the recent-search fragments, and the ternary in PortfolioFrag that picks AviewMode when whichType is 6. The code that sets or toggles the mode, and any preference that stores it, probably still writes raw numbers. That still needs a look so the names are used on both the reading and writing sides.

Since this is a pure rename, a test should pin the contract rather than any new behaviour. BLOCK, LIST and CHAR must equal 0, 1 and 2. For each mode the visible fragment must send the same GA screen name as before, for example Portfolio_AWatchlist_grid, _list and _chart. Chart mode must request com_talrotia_watchlist_ashare_url and the other two modes the unexpanded string. Grid mode must build its temp list from mGridView and the other modes from mPinnedListView.